The podcast repository no longer lines up with the podcast DAO now that the DAO is becoming a real Room database layer. The repository still calls DAO methods by names and signatures that no longer exist or no longer match, so the media player module does not build and nothing is persisted. The repository should read and write followed podcasts, news podcasts, the queue, last-played state and stored API podcasts through the actual database. The Bible and news podcast id lists should also be readable as soon as the repository exists.

The repository is written against a DAO vocabulary that no longer matches the interface. It reads followed podcasts from `observeFavorites`, the queue count from `observeUnplayedCount` and last-played state from `observeLastPlayed`. It calls `getPodcastById(id).firstOrNull()` as if that returned a Flow. It passes a list to `deleteByUrl`, and it writes through `insertQueueItem`, `insertEpisode`, `insertFavoriteRecord`, `upsertPodcasts` and `upsertSettings`. In the DAO as it stands, `getPodcastById` is a suspend query that takes `String?` and returns `FollowedPodcast?` directly, and `deleteByUrl` takes a single URL string. Several of these calls cannot compile.

The DAO is now annotated with `@Dao`, and its entities are real tables: `followed_podcasts`, `news_podcasts`, `podcasts` and `queue`. So the repository has to use the DAO's real names and return types. Followed podcasts come from `observeAllPodcasts`, which selects from `followed_podcasts`. `newsPodcasts` has to become a `Flow<List<NewsPodcast>>` because `NewsPodcast` is now the entity behind that table. I also want `queueItems` to expose the playlist as `QueueItem`s, and `getPodcast` to hand back the stored `PodcastEntity`.

I could keep the old names by adding forwarding methods to the DAO. That would leave two vocabularies for the same operations, and the next reader would have to map between them, so I point the repository at the DAO's own methods instead. `getPodcastOnce` drops `firstOrNull` because the suspend query already yields a nullable row. `queue` stays a getter, so each access still asks the DAO for a fresh Flow, as its comment says. Several of the DAO's names do not obviously match what their annotations do; `deleteSubscription`, for example, is an insert. I need to check each method I call against its annotation rather than trust its name.

Two other things have to follow. `fromPodcast` is now used as an extension reached through the `PodcastPartial` companion, so the three mapping sites wrap it in `with(PodcastPartial)`. `BiblePodcasts.getIds` and `NewsPodcasts.getIds` read their string arrays from `PodcastApi.resources`, which must be set before any caller touches them. I therefore call `PodcastApi.init(context)` inside the synchronized block, just before the repository is built. As the existing comment says, only the first context counts, and `init` runs only on that first construction.

There are edge cases to look at. In the queue swap, if either position is empty the function returns before writing anything, and any exception is logged rather than thrown. The swap now sets `id` instead of `queueId` and saves through `insertChapter`. I still need to confirm that the type returned by `getCachedItemAt` has a mutable `id` and that `insertChapter` writes that row back. `updateFollowedPodcast` turns notifications on or off based on the result of the update, and its comment expects a Boolean, so `savePodcast` has to return one. `saveQueueItem` in the DAO first updates the favorite flag and, only when no row changed, falls back to `deleteQueueItem`, which is an ignoring insert.

A test against an in-memory Room database should pin down the main paths. Podcasts inserted into `followed_podcasts` should appear in `followedPodcasts`. `getPodcastOnce` should return null for an unknown id. `saveLastPlayed` followed by `getLastPlayedEpisode` should return the saved position. A swap where one slot is missing should leave both rows untouched. A second test should check that after `getInstance`, `BiblePodcasts.getIds` can be read without `PodcastApi` failing for lack of initialisation.